In VehiclesInfoCheckFragment, onActivityResult names its first parameter arg1, which hides that it is the request code being matched against scanPlateRequestCode and requestCodeSelectType. Give it a meaningful name so the dispatch reads clearly, with no change in behaviour, matching the cleanup of similar generic parameter names elsewhere.

Right now onActivityResult(int arg1, int resultCode, Intent result) branches on arg1, comparing it with scanPlateRequestCode and then requestCodeSelectType. The other two parameters already have descriptive names, so the opaque one is the odd one out, and a reader has to work out from the comparisons that it is the request code. Neighbouring classes are getting the same treatment: onCreateFragmentView gets inflater/container/savedInstanceState, adapters get position/parent, listeners get v/hasFocus and type/data. I want this method to follow that convention and use the standard Android name, requestCode.

This is a pure rename inside one method. Java parameter names are not part of the override signature, so callers and the framework are unaffected. I only need to update the two comparisons in the if/else-if chain. I'll check that no local or field named requestCode already exists in that scope, since a clash would shadow it or fail to compile. No new test is needed beyond the code still compiling. The existing behaviour stays as it is: the scanned-plate handling, and selectingType being cleared on any result for requestCodeSelectType.